Relative PDF links in the course PDF list get a hard-coded server prefix. Other screens do the same with several different hosts written into each class. Those links should resolve against the app's single configured base address, so a server move means changing one place.

Right now PdfActionClickListener builds the PDF URL in three ways. Google Drive links get special handling. A link that starts with "http" is used as given. Anything else is treated as a relative path and has a literal host string put in front of it. That literal duplicates configuration that belongs in the shared Constant class. Similar literals sit in the sibling listeners, the ebook activities and several image adapters, and they do not even agree on the host. So the real problem is scattered, inconsistent base addresses, not one bad string.

I'll keep the branching exactly as it is and swap only the prefix for Constant.BASE_URL, which means importing Constant here. I'm not adding a helper for "prefix if relative", because the call sites differ slightly. Some use an explicit if/else, some a ternary, and some check a different variable than the one they prefix.

The join needs care. Each old literal ends in a slash and the links are concatenated straight onto it. I still need to confirm that BASE_URL also ends with a slash, or every relative link breaks. The same constant-based replacement has to go into the other listeners, activities and adapters.

A test should pin three cases:
- a relative link resolves to BASE_URL plus the link;
- an absolute "http" link passes through unchanged;
- Drive links keep their existing conversion.